The stock flow screen no longer builds after shared code was reorganized elsewhere in the project. Its selectable-item type now lives in a different package, the filter groups' data accessor no longer hands back a typed list, and the date picker's builder type has a new name. Other screens (combined stock flow, stock count) are being updated for the same reasons. The screen needs to compile again and keep working exactly as it does now. Its type and spec filters and its date range picker must behave the same.

Right now this activity imports `SelectableItem` from the `image` package. In the filter-confirm switch it assigns `group.getData()` straight to `List<SelectableItem>` for category 10 and to `List<SpecElement>` for categories 11, 12 and 13. In `showDatePicker` it declares the builder as `DatePicker.Builder`. After the shared refactor, all three break. `SelectableItem` now lives under `model`, so the import has to follow it. The builder's nested type is renamed, so the local variable's declared type has to match what `newBuilder` now returns. The other activities are being changed in the same way, so I'll follow them.

The data accessor is the one that needs some thought. `getData()` probably no longer infers its element type from the assignment target. One group list holds both selectable type items and spec elements, so a single type parameter on the group can't describe every category. The category code in the switch is what tells the types apart. Given that, I'll keep the per-case dispatch and cast the result to the list type each case expects, rather than try to make the group generic again. The cast is unchecked. If a group's category code and its contents ever disagree, the failure won't happen at the cast. It will show up later, when elements are read in the `Stream` filters or in the badge lookup. That risk exists today too and stays as it is.

Nothing about behaviour should change. The flow type still comes from the selected type item's badge, the three spec lists are still filtered on `getSelected()`, and the picker still starts with selected type 11. A test should check those three points: one filter confirm with mixed groups, and one date-picker open.